Shared helpers such as ClientLogger, StringUtils2, EmptyStateBinder, Injector and InjectorProvider are imported from many different package paths depending on which module a file belongs to. The gift panel code still uses the old `app.base...` and `app.smile...` locations. These helpers should resolve from one canonical package each, across the codebase, so call sites stay consistent and the old scattered locations can be retired.

This gift panel file builds on BaseGiftPanel. It imports ClientLogger from `app.base.gifshow.log`, EmptyStateBinder from `app.base.gifshow.tips` and StringUtils2 from `app.base.utility`. It takes Injector and InjectorProvider from `app.smile.inject.binder` and `app.smile.provide.tag.api`. Other files pull the same class names from `mvp.core`, `app.mvps.core.bind`, `live.log` and similar places. The helpers are conceptually the same everywhere, but each module points at its own path. I want one home per helper. That means `app.log` for the logger, `app.utility` for string helpers, `app.tips` for the empty-state binder, `mvps` for Injector and `app.inject` for InjectorProvider.

For this file the fix is import-only. The class names stay the same, so the bodies should compile untouched, as long as the relocated classes keep the same members and signatures. That still needs a check, especially for Injector and InjectorProvider, which generated provider code probably references. ResourceHelper, EmptyState, ItemListAdapter and the gift classes keep their current imports. The sibling privilege panel and many presenters need the same rewrite. A compile of every affected module is the real test. Beyond that, a gift panel's inject and empty-state binding should still behave as before.